Several Java classes reach the launcher's shared singletons, such as the current launcher mode, the state center, the model, the launcher and the item-info factory, through a member named `Companion_2`. Other callers reach the same kind of interface through its plain `Companion` member. That name is unclear and does not match how those interfaces expose their companion to Java, so these call sites are fragile and probably stop the module from building cleanly. Every such caller should use the standard companion accessor, and runtime behaviour should stay exactly the same.

In this grid configuration class, every lookup of shared launcher state goes through `Companion_2`. The constructor builds the `TextSizeConfig` from `ILauncherMode.Companion_2.getCurrentMode().getShortcutTitleScale()`. `loadCellConfigFromController` reads the static cell-count defaults, minimums and maximums from the current mode. The grid update path reads the mode again before it calls `setFittingTextSize`. The top and bottom screen-margin helpers ask `IStateCenter.Companion_2.getInstance().getSoscEvent().isHalfSoscSplit()`. The inner `IconConfig` asks the state center whether no-word mode is on, both in its constructor and in `updateCellWidth`.

The problem is only in how these singletons are reached. Kotlin interfaces with a companion object normally expose it to Java as a static field named `Companion`. Code nearby already uses that form, for example `IProgressManager.Companion.instance`. It is unclear where `Companion_2` comes from. I should still check whether any interface really declares a member by that name. If none does, every one of these references breaks the build. Either way, having two spellings for the same accessor invites confusion.

The simplest fix is to rename each reference to `Companion` and leave the calls after it unchanged. That means `getCurrentMode()`, `getInstance()`, `isNoWordModel()`, `getSoscEvent()` and the rest stay as they are. I considered two alternatives. One is adding a `Companion_2` alias on each interface. That would keep an unclear name alive and spread it further, so I reject it. The other is storing the singletons in fields of `GridConfig`. That would change when the mode and state are read. `loadCellConfigFromController` and the fitting-text-size path rely on reading the current mode at call time, so caching could return a stale mode after a switch. A straight rename keeps every read exactly where it is.

The same rename has to be applied across other files. These include `DbCellCountHelper`'s batch operation, `GridSizeCalRules.getNavigationBarHeight`, the global preinstallable folder adapter, `CacheDataUpdatedTask`, `HotSeatsListRecentsAppProvider`, `AllAppsCategoryListContainer`, `DefaultLauncherAppsProvider`, `FolderCreateBgAnim` and `GlobalNewInstallIndicatorController`. They cover `IModel`, `ILauncher` and `IItemInfoFactory` as well as the two interfaces used here. `FolderInfo` also needs a three-argument `add(item, withPosition, launcherMode)` overload. It forwards to the four-argument form and takes the indicator flag from `INewInstallIndicatorController.Companion.getInstance().canFolderShowIndicator()`. Some caller probably relies on that shorter signature, and I need to confirm which one. A project-wide search for `Companion_2` should come back empty before I stop.

For edge cases, the logic itself is unchanged. In multi-window mode the top margin still returns the status bar height plus the multi-window padding before the SOSC check runs. In a half SOSC split, the top margin is 0 for the bottom layout and the bottom margin is 0 for the top layout. `IconConfig` still sets its first cell count to 0 in no-word mode. Otherwise it doubles the cell count in fold large-screen mode. `updateCellWidth` does this only when an activity context is available. The null check on `ContextProvider.INSTANCE.getActivity()` stays in place.

Tests should mainly confirm that the module compiles and that the accessors resolve to the same singletons as before. Behaviour checks should pin down a few things. `loadCellConfigFromController` should copy the mode's cell-count defaults and limits. The margin helpers should return 0 only in the half-split layouts described above. `IconConfig` should use 0 cells in no-word mode and double the count in fold large-screen mode. A test of the new `FolderInfo` overload should show that it passes the controller's `canFolderShowIndicator()` result through.